PatternFragment builds its pattern-list navigation by constructing `androidx.fragment.app.a` directly and calling single-letter methods. It also types its progress dialog as the project's own `ProgressDialog2`. This is hard to read, and it depends on internal AndroidX classes that can break on a library update. The fragment should use the public AndroidX fragment and dialog APIs, with the same navigation behaviour as before.

Today the navigation code creates an `androidx.fragment.app.a` from the activity's support FragmentManager. It calls `c` with the PatternListFragment class name, then `e` with the container id, that name and the fragment, then `h(true)`. Reading this as the back-stack record, those calls add to the back stack, replace into `layoutTextFragment` with the class name as the tag, and commit allowing state loss. So I'll get the transaction from `fm.beginTransaction()` and call `addToBackStack`, `replace(containerId, fragment, tag)` and `commitAllowingStateLoss()` in that order. I keep state-loss tolerance on purpose rather than switching to `commit()`, because a plain commit could throw where the current code silently proceeds. The `isContextValid` guard stays as it is.

The `progressDialog6` field becomes `androidx.appcompat.app.AppCompatDialog`. Every place that assigns or uses it still needs a look, because those places may expect `ProgressDialog2`-specific methods. Sibling fragments such as BackgroundFragment get the same transaction rewrite. A test should check that tapping a pattern leaves PatternListFragment in `layoutTextFragment` under its class-name tag, with one back-stack entry added.